After login the main screen opens with nothing in its content area until something else picks a screen; it should open on what the drawer's first item shows, the home dashboard. The push-to-talk entry also never becomes usable from the drawer. The main screen's push-to-talk flag is never filled in from the background service's push-to-talk state, so users cannot reach push-to-talk from the menu even when the service is online. The main screen should show home on a fresh start and keep its push-to-talk availability in step with what the service reports.

Today `MainActivity.onCreate` sets the layout, builds the `WorkDataManager`, preferences and scanner helper, syncs the drawer toggle and then calls `handleIntent(getIntent())`. Nothing there picks an initial screen. The tests work around this by calling `navigateHome()` or `openIxteVik()` on the activity directly, which hides the gap. The public `ixteVikEnabled` field exists, but no code here gives it a value from the service. Whatever gates the drawer's push-to-talk item on it, probably the item check, never sees it turn true.

For the first problem I call `navigateHome()` before `handleIntent`, and only when `savedInstanceState` is null. On a recreate, such as a rotation, the fragment manager restores whatever was showing, and I don't want to throw that away. An intent that asks for a specific screen is still handled after home, so it can replace home.

For the second problem the activity needs to talk to the service. I'll give it a `GTAServiceManager` built in `onCreate` and have the activity implement `GTAServiceManager.IGTAService`. I register as listener in `onResume` and clear it in `onPause`, rather than registering once in `onCreate`, so a paused or destroyed activity never gets callbacks. Right after registering I call `sendPttState()` to ask for the current state. Without that request, a state the service settled before the screen came up would never arrive. `onPttStateReceived` gives enabled, ready and error. Only enabled matters for the drawer, so I copy that into `ixteVikEnabled` and leave the other two alone for now. The field gets a comment saying where its value comes from.

On the test side, login should land on a `DashboardFragment`, checked by building `MainActivity` from the started intent. The push-to-talk test should wait until `ixteVikEnabled` turns true and then open the screen through the drawer item instead of calling `openIxteVik()`. The home-tile test no longer needs its own `navigateHome()`. Because the activity now holds a live link to the service, teardown has to pause, stop and destroy the activity and destroy the service. Otherwise they keep talking to the next test's IxteVik app.